When the settings screen's Rate action is tapped on a device that has neither a store app nor a browser for the app's store page, the tap should not crash or silently do nothing. Instead the user should see a toast reading "Your device is not supported!" so they know why nothing opened.

Today, tapping summaryText first tries the market:// details link for the app. If no store app handles it, it falls back to the http store page. The test pins both of those paths. The gap is the case where neither intent resolves: once checkActivities(true) is on, an unresolvable intent probably throws ActivityNotFoundException. Nothing in the flow tells the user anything.

I'll make the rate handler end in a toast, "Your device is not supported!", when both starts fail. I'll reuse that message rather than invent a new string. That likely means catching the failure around the web fallback, or resolving before starting. In the test, the click goes right after enabling checkActivities and before any browser handler is registered. That pins the toast text through ShadowToast.getTextOfLatestToast(). Registering the http handler afterwards still checks the web fallback.